The answer mapper that builds TrackQuizAnswerRequest.AnswerIDAndText still expects the older pair type. The other mappers and callbacks in the quiz and answer flow are moving to a single shared pair type, so this mapper's unchecked cast would throw ClassCastException when it gets their output. It needs to accept that shared pair type and build the same answers as before.

Right now toAnswer takes a MappedResult of MenuItem2 and String. invoke casts its Object argument straight to MappedResult without checking it. Upstream code is switching to Slider: AnswerValueMapper, ItemKeyMapper, EntryKeyMapper, BaseQueue.dequeue and TranscriptCallback now produce or consume Slider. Any Slider that reaches this mapper would therefore fail the cast. I could add an adapter that converts a Slider into a MappedResult, but that keeps two pair types alive side by side. I'd rather change the parameter type and the cast to Slider so the whole flow uses one type. The comment in invoke should also name the type that is now expected.

The body of toAnswer stays as it is. It still reads first as a MenuItem2 and calls getAsLong, reads second as a String, and leaves the sState/sSeed counter arithmetic alone. A null argument still passes the cast and then fails when first is read. Several other files now import shared.MappedResult, so I still need to check that those callers agree with this mapper.

A test should give invoke a Slider of a MenuItem2 and a String and check that the resulting answer's id equals getAsLong() and its text equals the String. It should also confirm that a non-Slider argument throws ClassCastException.